When a reimbursement notice names a specific handler bean, the queue job should call that handler, but today it does not look the bean up by its name. Also, when attachment sync fails with an unexpected error, the error escapes instead of being logged. Both write-back and attachment sync should reach the named handler and fail softly.

Inside the `getNotice()` handler, the code calls `context.getBean(NoticeChargeReimburseImpl.class, beanId)`. In Spring that overload is `getBean(Class, Object... args)`, so `beanId` is passed as constructor arguments, not used as a bean name. The lookup is really by type alone. With several beans of that type it probably fails or returns the wrong one, and the comment says `beanId` is meant to be the bean name. The fix is the `getBean(String name, Class<T>)` overload with `beanId` first. It still returns a typed `NoticeChargeReimburseImpl`, so no cast is needed. If a name refers to a bean of another type, Spring throws a not-of-required-type error, which is a clearer failure than the current one.

The second try block catches only `ServiceExecuteException`. Any other exception from `syncEclosure` escapes the lambda, while the `writeBackErToBx` block just above already catches `Exception`. I widen it to `Exception` so both calls behave the same and the existing log message records the failure. After that, the `ServiceExecuteException` import is unused and should go. A test should register two implementations and check that the named one is invoked. It should also make `syncEclosure` throw a runtime exception and check that the error is logged and not propagated.